When an icon in the cache is replaced by a new one under the same key, the icon's file on disk is deleted even though it now holds the new icon. The replacement should keep that file; only an explicit removal should delete it.

In IconCache.removeEntry, the non-evicted path covers both an explicit remove and a replacement. On that path it recycles oldEntry.bitmap, destroys the loader with the id narrowed to int, and deletes new File(cacheDir, key). The file is named by the key alone. So when a new entry is put under an existing key, its file probably already holds the new icon by the time the old entry is dropped. Deleting it throws away the replacement's data.

The fix is to delete the file only when newEntry is null, which marks an explicit remove. I would keep the bitmap recycle and the loader destroy for both cases, since those belong to the old entry only. The eviction path stays as it is. I also need to update the Javadoc, because it says a replacement deletes the file. Before trusting that the new file is always written before the put, I should check the callers that do the put. A test should pin down three things: after a put over an existing key, the file still exists. After a remove, the file is gone. In both cases the old bitmap is recycled.